The leave screen's code uses local names that say something other than what they hold, and that makes it hard to read and risky to change. The intent extras "companyKey" and "memberId" sit in variables named employeekey and employeeID. Today's date is called homepage. Both API calls are named memberLogin even though neither one logs anyone in. Response bodies are called getData, and the adapter is called dash. The wanted result is that every local and parameter name matches what it actually holds. Behaviour must stay exactly the same: the same requests, the same toasts, the same form reset.

In this activity, init() gets the current Date and formats it as "E, MMM d yyyy" in Locale.US into both date labels. The same block is copied into the success branch of addLeave. The send handler reads the intent extras "companyKey" and "memberId" into employeekey and employeeID. It then calls addLeave(employeeID, employeekey, ...), and addLeave passes both on to apiService.addLeave along with the dates, reason, remarks and the fixed "0". getLeave fetches the list using only the memberId extra. Both callbacks keep the response body in a variable named getData. getLeave also builds a LeaveAdapter named dash.

None of these names is a bug, but several mislead the reader. The "employee" names stand for a company key and a member id, which is exactly where someone could mix up the argument order. The name homepage has nothing to do with a date. memberLogin and memberLoginResponseCall look copied from a login screen. getData reads like a method call. I want every name to state what the value is: companyKey, memberId, today, todayText, call, commonResponse, leaveResponse and leaveAdapter.

The parameter order of addLeave is the thing to get exactly right. Today the first parameter holds the member id and the second holds the company key, and they go to the API in that order. I keep that order and rename only: addLeave(memberId, companyKey, ...) is called with memberId first and companyKey second, and it forwards them unchanged. I could reorder them to match how the extras are read, but that changes a signature for no gain and risks a swapped argument at the API boundary. I also leave the field names, the server keys and the "0" constant as they are.

One detail needs care. The outer local becomes call, and the Retrofit callback parameters are also named call. That compiles, because those are lambda-free anonymous-class method parameters that shadow the outer local, and the inner methods never use the outer variable. Still, it's worth a second look when reading. I also considered pulling the duplicated "today" formatting into a helper that both init() and the success branch use. I'm holding back, because this pass is meant as a pure rename. The comments already note that the two copies must match, and renaming them the same way keeps them visibly parallel.

The same naming cleanup is going through other screens at the same time. For example, c becomes now or calendar in the timetable, test and attendance screens, and the response variables get descriptive names in the video gallery. So I keep to the same vocabulary, now or today for dates and the model type name for bodies, so the project reads consistently. Nothing outside this class refers to these locals, so no other call sites change. addLeave is package-private, so I still need to check whether anything else in the package calls it. The renamed parameters don't affect callers either way.

There's no behaviour to test beyond making sure nothing changed. A useful check is that a submitted leave still sends the memberId extra in the first position and the companyKey extra in the second, with the yyyy-MM-dd dates and "0". After a success == 1 response, the reason and remarks fields should clear and both labels should reset to today's text in the init() format. A quick manual run is also worth doing: open the leave screen, submit a request, and confirm the list reloads and the toast still shows the server's message.